The download manager and its helper classes track block and unit states, and the sizes of blocks, using bare integers: 0 for waiting, 1 for started, 2 for finished, 3 for failed, 4 and 5 for file verification, 6 for progress, and a literal 20971520 for the 20 MB block size. The same numbers are repeated across the manager, the callback, the handler, the service and the blocks class. This makes the state logic hard to read and easy to break. Every place should use the named states the UI handler already reports, and the shared block size, so that the meaning is explicit and stays consistent.

Today DownloadManager builds each DownloadBlocks with a hard-coded 20971520L, which is 20 MB, as the comment above it says. It resets state with setState(0). When it checks a block on disk, it marks a fully present block with state 2 and anything else with state 0. When the target file already exists, or every block is already complete, it sends notifyInfoStateChange with 1, then 100 percent progress, then 4 or 2. These numbers only mean something because the DownloaderService handler switches on 1 through 6 and DownloadBlocks compares states against 1, 2 and 3. Nothing ties the manager's 2 to the service's "下载成功" except convention.

The UI side already names these states: LOAD_NONE, LOAD_START, LOAD_OK, LOAD_FAIL, FILE_OK, FILE_FAIL and LOAD_PROCESSING on DownloadUIHandler, and the service's switch can use them as case labels. So I will reference DownloadUIHandler's constants everywhere a block or unit state is set, compared or notified. I will not add a separate block-state enum. Block states and UI notification codes share one numbering on purpose: isEnd relies on "state > LOAD_START" meaning ok-or-failed, and the callback passes block outcomes straight through as notifications. Splitting them would add mapping code with no gain. For the block size, DownloadBlocks is the natural owner, so the manager refers to DownloadBlocks.BLOCK_SIZE instead of repeating the literal.

The other call sites change in the same pass. DownloadCallback and DownloadHandler set b.state and call notifyInfoStateChange with raw numbers. DownloadBlocks uses raw numbers in isEnd, isFailOver, isOk and isStart, and sends 6 for progress. Its javadoc and the CatFileTask comment mention numbers too, and those should name the states instead. The messageDelayed codes 2 and 3 the manager sends to m_pDownloadHandler are a different command space, not UI states, so I will leave them alone. The same goes for the callback's own case labels.

This must be a pure rename. The constants have to keep exactly the values 0 through 6 they replace, or isEnd's ordering comparison and the service's switch will silently change behaviour, so I will check their definitions. A test should cover a few things. An all-complete unit reports LOAD_START, then 100 percent, then LOAD_OK. An existing target reports FILE_OK. isEnd, isOk and isFailOver give the same answers as before for mixed block states. New blocks are still split at 20 MB.